The task repository interface names many parameters after things they don't hold. loadBarrierTask takes a "scheduleid" but is used as a root task id. The executing-state updates call their strings locations or an entity number. Several insert methods list a schedule id, entity number and record count where the arguments seem to be a record id, a batch number and a schedule or config id. Anyone coding against the interface is steered toward passing the wrong value. I want every parameter name and the Javadoc to say what the argument actually is, matching the implementations, with no change in behaviour.

The implementation of loadBarrierTask already binds its argument to frootid in the query "frootid = ? and ftaskstatus != ?". So the interface's scheduleid is simply wrong, and the implementation's own taskId name is misleading too. The same kind of drift shows up across the interface. updateExecuting and updateCascadeExecuting take three strings named location, jobLocation and nodeLocation (the cascade variant starts with entityNumber), which probably stand for run node, host and instance. checkLastConfigEnd takes a config id, not a schedule id. The insert methods are the worst: insertTask, insertBdDatasyncTask and insertReverseTask describe a different set and order of values than their types suggest. insertTask's third long is a schedule id, not a record count, and its first is a record id. I still need to check each implementation and its callers to make sure the names I pick match what is really passed.

I'm only renaming parameters. Java parameter names don't affect overload resolution, binary compatibility or call sites, so callers compile and run unchanged. Renaming the methods or adding parameter objects would be clearer in places but would ripple through every caller, and that is more than this cleanup needs. checkLastScheduleEnd keeps scheduleid because it really is a schedule check. insertNextIndexTaskByCopy's "current" becomes nextIndex, which is probably what the argument means.

This fits with the matching cleanup in the sub-task and split-task repositories. There, methods that match on ftaskid now take taskId, and setNextTaskNode and setNextSplitTaskstatus name their cur and next arguments. Since nothing behavioural changes, there is no new behaviour to test. The useful check is that the build still compiles. Reviewing the call sites of the insert methods against the new names also matters, because a mismatch there would be a real bug that the old names were hiding.